In the editors activity test, the photo-widget path taps "Add widget" and then waits with idleUntil for the widget row to appear. That tap can leave the button showing a progress spinner that never stops, so the normal idle wait may never settle and the test can hang or time out. The edit test already copes with the same spinner. The add path needs to wait just as reliably, so the test stays deterministic and finishes in bounded time.

Today the edit test already handles the endless spinner. It pauses the Robolectric choreographer, taps "Update widget", and then loops until the editor is finishing or a 15-second wall-clock deadline passes. Each round calls idleFor with 17 ms on the main looper's shadow and sleeps 10 ms. The photo add path does none of this. It calls clickText for "Add widget" and then idleUntil { rows().isNotEmpty() }. If the tap turns the button into an indefinite progress indicator, a plain idle probably keeps running animation frames without end, much like the edit case. That is why the add path is fragile.

I'll lift the edit test's loop into a private helper, idleFramesUntil, that takes a done predicate. Each round moves the clock on by one frame while the choreographer is paused, and the deadline stays the same. The edit test then calls idleFramesUntil { editor.isFinishing } and keeps its closed check and controller teardown as they are. In the add path I wrap the click and the wait in ShadowChoreographer.setPaused(true) and set it back to false in a finally, so a failure can't leave the choreographer paused for later tests. Reusing the pattern that already works is better than changing idleUntil for every caller, because the other waits don't deal with a spinner.

One edge case: idleFramesUntil returns quietly when the deadline passes. For the add path, rows().single() right after it still fails clearly if no row appeared. The test should show that exactly one Photo row with MEDIUM size exists after the tap, reached in bounded time.